The neighbour lists of the grid cells in a tube tile are only right for one particular discretization. For other values, some interior cells do not list the cells they share a side with. Every cell should list exactly its side-sharing cells, whatever the discretization.

Where the tile grid is built, with n = 2*m_discr, the code fills each interior row by writing three cells one after another from aux = n+i*(n-1). It sets neighbours aux+1, aux+(n-1), aux-1 and aux-(n-1) for each. The loop over i runs n-3 times, but within a row only three cells are written. That matches the grid only when each row has exactly three interior cells. Otherwise the rest of the row never gets neighbours set, or the writes land on the wrong cells. I will replace the three hand-written writes with an inner loop over j < n-3 using aux = n+i*(n-1)+j. That keeps the existing four-neighbour pattern and scales with m_discr. The nearby vertex-count formula, newnov, also depends on n and needs a look.

The test should not repeat the index arithmetic, because that would only restate the bug. It derives adjacency from the geometry instead: two cells are neighbours when they share two vertices. For each cell in get2Dtube()[0], every non-negative listed neighbour must share two vertices with it. The number listed must equal the number of cells found that way. This catches both missing and wrong entries, and -1 entries for boundary cells are skipped. The fixture's discretization should be one that exposes the old hard-coded three.